GridBand's chartEvent picks the moment to draw its grids by comparing against the bare numbers 54874549 and 3. A reader cannot tell that these mean "before drawing" and "the series part". The check should read by name and stay tied to the chart's own definitions, so the event ids cannot drift out of sync.

Today GridBand.chartEvent calls super.chartEvent and then draws grids only when the event id equals 54874549 and the draw part equals 3. It also needs a chart and an axis to be attached. Those literals mean "before draw" and "series part", but only javadoc and Chart's private constants say so. The same numbers are repeated in ColorBand, SeriesBand, SeriesRegion, Series, SubChartTool and elsewhere. Chart already defines BEFOREDRAW, AFTERDRAW and PARTSERIES, but as private constants, so the tools cannot use them.

I'll make those three constants public on Chart and have GridBand compare against Chart.BEFOREDRAW and Chart.PARTSERIES. I'll reword its comment to say "before the series part is drawn". PARTCHART can stay private, since nothing outside Chart needs it.

I prefer this to adding a local constant in GridBand, which would just copy the numbers again. The values do not change, so behaviour should be identical. A test should fire a BEFOREDRAW/PARTSERIES event and check that grids draw, and check that AFTERDRAW or other parts draw nothing. It should also cover a missing chart or axis.